The betting screens spell the same play types and titles in different ways. The odds list tags its cells with one set of play-type values, while the bet sheet and the bet-record list test for and label those play types with others. The win/draw/loss title in particular has two versions. Tapping a cell should open a bet sheet with the right heading and the right odds row, and every screen should show the same title for a play type. The view-model and base-fragment calls these screens use should also be renamed in one consistent style.

Today GsBtFragment takes its handicap heading from GsBtManager.HANDICAP_TITLE. It recognises win/draw/loss by comparing request.getPlayType() with GsBtManager.PLAY_TYPE_WIN_DRAW_LOSS and titles it with GsBtManager.WIN_DRAW_LOSS_TITLE. GsRecordAdapter titles the same bet types ("2"/"128") with GsBtManager.WIN_TITLE. GsIndexAdapter tags its clickable cells with GsBtManager.labelA1, labelG and labelJ. The fragment, though, checks handicap and total against StringChartConstant.PLAY_TYPE_HANDICAP and PLAY_TYPE_TOTAL. Whether those pairs happen to hold equal values still needs a look. Either way the tag and the check come from unrelated names, so a drift would quietly drop the heading and leave the odds item unset.

I want one source per value. Handicap and total cells get tagged with the StringChartConstant play types the fragment already tests. Win/draw/loss is both tagged and tested with GsBtManager.secondIndexName, so each tag matches its check by construction. The titles move to StringChartConstant.HANDICAP_TITLE and WIN_DRAW_LOSE_TITLE, and the record adapter and the fragment share them. I could keep a few GsBtManager aliases, but that keeps the parallel naming I am trying to remove.

In the same pass the view-model and base-class names change. setMatchId becomes matchId, matchData.getMatchItem becomes getData, getSmartRefreshLayout becomes getRefreshLayout, and loadData becomes refreshData. GsFragment and MyReservationRcvFragment follow. Every caller of the old names, including files I am not touching here, still needs a check so that nothing still calls them. A test should tap each kind of cell in GsIndexAdapter. It should then assert that GsBtFragment shows the expected heading and picks the matching odds item. For win/draw/loss that item is items.get(2).